When a FioriAvatarImage shows two-character initials, such as "AM", and its image size is then changed, the text is rescaled with the single-character size and ends up too large. Resizing should keep the two-character scale that setImageCharacter applied, so that resized initials fit the avatar.

Today, whenever the size changes, the code clamps it to at least zero, halves it for mIconSize, and resets mImageTextView's text size. It always scales by TEXT_SIZE relative to the object_cell_image_size dimension. The existing comment admits that only the single-character scaling is reapplied. setImageCharacter picks TEXT_SIZE_2_CHARS when more than one character is shown, so a resize quietly swaps in the wrong constant. The simplest fix is to choose between the two constants in the same way, based on mImageTextView.length() being greater than 1. I could also call back into setImageCharacter with the current text. But that would probably redo other work that setImageCharacter does, beyond just the sizing.

An empty or one-character text still gets TEXT_SIZE, which is the current behaviour. The test should set "AM", read the text size, double the image size, and check that the text size doubles within a small tolerance.